The collapsed history list in the bank main screen can get stuck showing too few rows. After one short load it never grows back, even when later loads return more items. Deleting a draft whose record is already gone can also misbehave, and the fragment's Realm instance outlives its view. The history should size itself correctly on every load, a missing draft should be handled cleanly, and the database should be released with the view.

The field `sublist` starts at 6 and stands for the collapsed row count, header included. Its comment says that after a short list it shrinks to that list's size and keeps the smaller value. Nothing resets it in `addData`, so one short result permanently caps what later, longer results show when collapsed. The fix is to reset `sublist` to 6 at the start of the non-empty branch of `addData`, before the items are rebuilt. The shrinking logic elsewhere can then lower it again for this load only. I also update the comment to say the shrink lasts until the next load. The reset belongs at load time and not in the collapse toggle, because the list size is only known on load. A test should load a short list and then a longer one, and check that the collapsed view shows the full default row count again.

In `onDeleteDraftItemClicked` a transaction begins and the `Back` lookup by barcode may return null. The code then goes on to read its image path. If the lookup finds nothing, I cancel the transaction and return, so no transaction is left open. Separately, `realmController` is never closed. I close it in `onDestroyView` when it is non-null and not already closed. Whether it gets reopened when the view is recreated still needs a look.